The stat getters in PublicApi (getKills, getDeaths, getKillstreak) store each player-data value in a temporary local called reputation and then return it. The name is misleading and the extra step is needless. I want each getter to return its value directly, with exactly the same results.

Right now each getter in PublicApi reads an int from Api.file.getplayerdata() under "Players.<name>.Kills", ".Deaths" or ".KillStreak". It puts the value in a local named reputation and returns that local. The name says nothing about kills or deaths, which makes it look like these methods were copied from something else. getKillstreak also has a stray blank line. Inlining the expression into the return statement is the simplest fix. Renaming the local would keep a variable that adds nothing.

The config path, the getInt call and the @SuppressWarnings("deprecation") annotations stay as they are, so behaviour does not change. A missing key still comes back as whatever getInt returns by default. The String-based getters in Api have the same pattern, so I'll tidy those too. So will the single-use temporaries in PlayerJoin, KillStreakCheck and PlayerCommandPreprocess, including the no-op substring(0). A test only needs to confirm that the values returned for a stored player are unchanged.